The loyalty and other request/response models annotate their JSON keys with an unclear `o.hasFocus` annotation whose attribute is named `ICustomTabsCallback`. This is hard to read and maintain. The models should use Gson's standard serialized-name annotation so the JSON key mapping is clear and conventional.

Right now LoyaltyRewardReceiveOutput marks rewardImage, stampImage, stampsCount and date with `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. The key strings match the field names, but the annotation and attribute names say nothing about JSON mapping. Every reader has to know what that pair stands for, and I can't tell from the name alone. Gson's `com.google.gson.annotations.SerializedName` is the standard way to state a JSON key, and it takes the key as its single value. So I swap the import and turn each use into `@SerializedName("key")`, keeping every key string exactly as it is.

The same pattern runs through many Java and Kotlin models in the datasource package. Those change together. In Kotlin the existing `@field:` use-site targets stay. Keys that differ from the property name, such as "id" for cardId, "result" for results, "image" for rewardImage and "error_description", must be kept verbatim. The Parcelable code doesn't touch these annotations. I should still check that Gson is on the classpath and that nothing else reads `o.hasFocus`. A test should round-trip each model through Gson and confirm the JSON keys are unchanged, especially the renamed ones.